On the movie detail screen, tapping the IMDb vote area can crash the app when no movie metadata is loaded, for example while the local file view is shown. The poster sometimes never appears either, and the loading spinner just keeps spinning. Tapping the vote area with no metadata should simply do nothing, and the poster should load reliably.

Right now the click handler for rlt_imdb_vote always builds an IMDb URL from omdbInfo.getImdbId() and starts a browser intent. When omdbInfo is null, that is a null dereference. When omdbInfo has no title, the vote area belongs to the local file view, which updateContent probably shows without an IMDb link, so there is nothing to open. I'd rather add a guard in the handler that breaks out when omdbInfo or its title is null than toggle clickability in every updateContent branch. A check at the point of use also covers any path I might miss.

For the poster, the Picasso Target is an anonymous instance passed straight into into(). Picasso holds targets only weakly, so the Target can be garbage collected before onBitmapLoaded runs. The bitmap is then never delivered and the spinner stays up. I'll keep a strong reference in a posterTarget field and assign it inline where the load is started. The library adapters get the same treatment for their folder thumbnail targets. A test should tap the vote area with null omdbInfo and check there is no crash and no intent. A second test should check the poster still arrives after a forced GC during the load.